When a build order or replay is opened from a link and the download fails, for example because the server is gone, the app says nothing. It goes on to import whatever file already sits in the download directory, such as a stale temp.sc2bo from an earlier download. The user should instead see a short message that the download failed, and nothing stale should be imported.

Both download tasks in IOManager swallow every exception in doInBackground and return null, and onPostExecute does not look at the result. After dismissing the progress dialog it always calls importBuildOrderForFile on ROOT/sc2bo/download/temp.sc2bo, or importSc2Replay on downloadPathForUrl(url). So a failed download quietly re-imports the previous file. The result string is already there to carry this. The catch path will return context.getString(R.string.boImport_otherException). onPostExecute will then show that string in a short Toast when the result is non-null, and only import when it is null. I probably don't need to delete the stale temp file, because skipping the import is enough. I should still check that the success path in doInBackground really returns null.

Once the import is skipped, the BoImport activity stays open. It was started with data, so it set up no tabs. Its onKeyDown, onKeyUp and onSearchRequested use mTabHost, which is null there. Those methods need to fall back to default handling when mTabHost is null and the layout is not a tablet. A test should open the link again after the server has stopped. It should check that the toast text matches boImport_otherException and that no new build order ID is used up. It should then press the menu and back keys and confirm the activity finishes without crashing.